The pet-owner mixin on the player model still refers to opaque intermediary names like class_591, class_10055 and field_53528. Those names are hard to read, and they no longer match the rest of the mixins, which are moving to readable Mojang-mapped names. Bring this mixin in line so its types and fields are readable and the capture behaviour stays exactly as it is.

Right now MixinPetOwnerParts targets class_591 at priority 1500. At RETURN of method_62110 it hands state.field_53528 and the model, cast through Object, to PetOwnerParts.capture. The cosmetics mixins are switching to PlayerModel, AvatarRenderState, head.zRot, state.id and the like, so this file is the odd one out. The mapping here is the same one those files use: class_591 becomes PlayerModel, class_10055 becomes AvatarRenderState, and field_53528 becomes id. That lets me reuse it without guessing.

I'm keeping the @Inject method string as "method_62110(Lnet/minecraft/class_10055;)V". The sibling MixinPlayerModel keeps that same target string, so the targets stay consistent. The priority and the RETURN injection point also stay, because the ordering after default-priority mixins is the point of this file. The class comment still says class_591; I may want to update it. PetOwnerParts.capture needs a look to confirm that its parameter types accept PlayerModel and the id type. A check should confirm that the mixin still applies and that the pet owner is captured after rendering a player.